The test helpers that run a tool in its own JVM cannot yet exercise the card module admin tool the way a user would. They always put the whole test classpath on the child JVM, so a test cannot check that a module jar is loaded from the jar itself rather than found on the classpath. The jar helper writes only a properties file and no classes, so a usable module jar cannot be built. The tools' tests also need to read files back as bytes and count repeated messages in output. These helpers are wanted so the admin and jscac tools can get real end-to-end tests.

Today `builder` always adds `-cp` with `java.class.path` before the caller's arguments, so every spawned JVM sees the test classes too. For most tools that is fine. For the module admin tool it defeats the test. The module jar is built from test classes like `TestCardModule`, and if those classes are already on the classpath, an install succeeds whether or not the jar is really loaded. The jar helper `jar(file, path, properties)` writes only one properties entry, so it cannot produce a module with a `CardModuleInfo.properties` and the provider classes it names.

I'll let the caller supply its own classpath. If the first element of `jvmArgsAndMain` is "-cp", `builder` skips its default, and the caller passes `-cp`, a classpath and the main class. I considered adding a separate overload or a classpath parameter. Checking the first argument keeps every existing call unchanged, though it only works if "-cp" comes first. That is the only form the new test uses. For the restricted classpath I take `Main.class`'s code source location, which probably resolves to the main classes' output directory or jar, and convert it via `toURI()` so spaces and escapes in the path come out right. That is why `URISyntaxException` is now thrown. It is an assumption that every class the tool needs sits in that one location, and I still need to check that against the build layout.

`jar` gets a `Class[]` and writes each class's bytes under its binary name with '.' turned into '/', plus ".class". The bytes come from the class's own loader via `getResourceAsStream`. Nested classes such as `TestCardModule.Terminals` have the name `TestCardModule$Terminals`, which maps to the right entry. Callers that want only properties, like the no-info jar case, pass `new Class[0]`. Every existing caller of the three-argument `jar` has to change, and I still need to find them all.

To read those class bytes I split `readAll` into a byte-level `readBytes` that closes the stream in a finally block, and `readAll` wraps it in a String. Closing matters now because jar resources and the `FileInputStream`s in the jscac tests would otherwise leak handles. The jscac tests also compare encrypted and decrypted files as byte arrays. For output checks I add `count`, which splits on a `Pattern.quote`d part with limit -1 so trailing matches still count.

The tests should pin down these behaviours:
- install, list and uninstall through the admin tool, both by name and by number, with the spawned JVM limited to `mainClasspath()` so success proves the jar was loaded;
- the error for a jar with no `CardModuleInfo.properties`;
- `count` returning exact totals, for example three "success." and three "fail." in the jscac run.